GroupListAdapter's view-holder methods use a RecyclerView type whose name, a2_2, is unclear and does not match RecyclerView's own API, and its Strings import points at a package that no longer holds it. The file should compile against the real RecyclerView.ViewHolder and the current Strings package.

GroupListAdapter extends BaseViewAdapter and declares native onCreateViewHolder and onBindViewHolder methods. Both use androidx.recyclerview.widget.a2_2 as the view-holder type, and the class imports Strings from util. Sibling adapters in app.channel.list, such as ChannelLoadMoreAdapter and ChannelHeaderAdapter, are moving to RecyclerView.ViewHolder, and the new base adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So the a2_2 signatures would probably stop matching whatever BaseViewAdapter overrides, and the @Override annotations would fail. Strings now lives in the strings package.

The fix is to import RecyclerView and type both methods with RecyclerView.ViewHolder. I'm not using a concrete holder like GroupViewHolder in the signature. The methods stay native, so the declared types only need to match the superclass, and the native side can still hand back a GroupViewHolder as a subtype. BaseViewAdapter's generic parameter still needs a look to confirm it is RecyclerView.ViewHolder. A compile of the package is the real check that these overrides resolve.